The feedback screens refer to the rendered page type that carries repository state under more than one name and package, so the repository interface, data source, view models, observer and presenter no longer agree. They should all use one shared rendered-page type from the core rendering paging package, so the module builds again and stays consistent.

Right now UnreadFeedbackViewModel imports PageCallback from the model rendering package. registerObserver takes a PageCallback and hands it to getRepository().removeCallback. getUnread returns LiveData of PageCallback, which it gets straight from getRepository().observeState(). RecordRepository, though, declares observeState, fetchState, setCallback, removeCallback and getLiveState in terms of State from the pagedlist package. The repository is moving to RenderedPage from ru.ok.core.rendering.paging, so this class has to take and return that same generic type, RenderedPage of StorageRecord and DirectionalAnchor. Otherwise the calls and the returned LiveData no longer line up. I would rather rename the type consistently than add a cast or an adapter here. An adapter would create a new object, and the repository asks for the same object in removeCallback that it was given in setCallback.

Nothing else in this class changes. getUnread keeps its comment that a null value makes UnreadFeedbackObserver ask its observable to refresh. The same rename has to reach RenderedFeedbackDataSource, RenderedFeedbackViewModel, UnreadFeedbackObserver and the raw casts in RenderedFeedbackPresenter. A test should check that getUnread passes on exactly what observeState emits, including null. It should also check that registerObserver forwards the identical instance to removeCallback.